Across the UI and state code, null-parameter checks and null-tolerant equality comparisons go through helpers on an opaque class, M2.k_2, using its methods f and a. A reader cannot tell what these calls do without chasing them down. The wanted outcome is for these checks and comparisons to use the standard Kotlin runtime intrinsics that every Kotlin developer recognises. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

In this file, M2.k_2.f(padding, "padding") checks the padding lambda argument for null with a parameter name. M2.k_2.a(x, y) is a null-tolerant equality check. One use decides whether the compound key must be rewritten: it is written on insert (composer.O) or when composer.K() differs from compoundKey. Another use compares errorCode with "USER_INSUFFICIENT_BALANCE" to suppress the fallback error message. The names say nothing, but the call shapes match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to swap them one-for-one and add the kotlin.jvm.internal.Intrinsics import. An areEqual(null, null) call has to give true, and a call with a null errorCode has to give false. That means the current fallback still applies when errorCode is null. The parameter names passed as messages stay the same.

I could add a local wrapper with a better name, but that just adds another indirection. The standard intrinsics are the idiom readers already know. The same replacement applies in the sibling files: ScaffoldAndMenuContent, TopUpOptionsItems, OrdersUiState.equals and its copy helper, and ErrorView. I should also check the remaining files for leftover M2.k_2 calls. Whether M2.k_2 can then be deleted still needs a look. Tests should pin down a few things. Null padding throws with "padding" named. The insufficient-balance code still hides the state error, while other codes show it. OrdersUiState equality holds when error is null on both sides.